The widget container's method names are inconsistent with the rest of the UI code. It is called with dispatchArrow for input and draw for rendering, which read differently from the names used elsewhere. The container's calls should be renamed consistently across every screen and dialog that uses it, so readers meet one vocabulary and the call sites line up.

In WorldMapScreen the panel is drawn inside the guarded block of the render method, after the title, routes and cities. It is called with panel.draw(graphics). Every command reaches onCommand, which casts the action to Arrow and passes it to panel.dispatchArrow. I am aligning the container's vocabulary on handleArrow for input and paint for rendering. That means these two calls become panel.handleArrow and panel.paint. The cast and the draw order do not change.

This is a rename that runs across many files. CraftPanel3, ResultScreen, CharacterDeleteDialog, PurchaseDialog, AmountDialog, RoleCreateScreen, ChargeScreen, BattleResultScreen, ColorPickerDialog2 and probably other screens all need the same edit. Missing a single call site would break the build, so I'll search for every remaining use of the old names.

No behaviour is meant to change. The onCommand cast still throws if an ActionState that is not an Arrow ever arrives here. The useful check is that the project compiles, and that the map still draws the panel on top and still responds to arrows.